The code that reads the app's install date is hard to follow. Calendar fields are read with bare numbers such as 5, 2 and 1, so a reader has to remember which field each number means. Variables have cryptic names like fitm. The first-install lookup also reads a last-update timestamp that it never uses. Please make this code readable and drop the unused value, without changing what it returns or how the date comparison behaves.

Today getAppFirstInstallTime asks the package manager for the app's own PackageInfo. It stores firstInstallTime in a variable called fitm and returns it, or 0 if NameNotFoundException is thrown and logged. It also copies lastUpdateTime into a local lutm that nothing reads. The later method parses fromDate into a Calendar, gets the install time, and builds a second Calendar from it. It pulls day, month and year out of both with get(5), get(2) and get(1). The actual decision, though, comes from dateD2.compareTo(date) >= 0, which compares full timestamps.

The fix is naming. I rename fitm to firstInstallTime in both places, delete lutm, and replace the magic numbers with Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. Those constants have the same values as 5, 2 and 1, so behaviour stays the same.

The code suggests a second option: drop the dayD1…yearD2 locals entirely, since the comparison doesn't use them. I'm keeping them for now. The existing comment already says the comparison ignores them, and removing them, or changing the comparison to go by calendar day, would be a behaviour decision that is out of scope here. That includes the case where the lookup fails and returns 0. Then the install date becomes the epoch and the comparison almost always comes out false, which is unchanged.

No callers change, because no signatures change. A test should fix both outcomes: an install time on or after fromDate gives true, an earlier one gives false, and a failed package lookup returns 0.